The voice-record dialog cannot be driven cleanly from outside. Callers cannot stop its animation, cannot return it to the idle state it opens in, and cannot show that a recording was cancelled. This leaves stale animation or a lingering cancel state after a gesture ends or is aborted. Other code needs to be able to do each of these.

Right now `stopAnimation` is private. It stops the `AnimationDrawable` on `stateImage` if one is there. Callers outside the dialog can reach `stopRecording`, which dismisses the dialog if it is showing. Nothing lets them clear the `upCancel` flag or put the hint back without closing the dialog. So when a recording gesture is aborted or cancelled, the owner has no clean way to reset the UI.

I'll make `stopAnimation` public and add two small methods. `resetState` clears `upCancel`, stops the animation and calls `showCancelHint`, which gives the dialog's opening state without dismissing it. `showCanceled` clears `upCancel` and reuses `stopRecording`, so cancelling closes the dialog. I'm building on the existing helpers rather than duplicating drawable handling. The callers in the recording view still need to be switched over to these methods, and I should check they run on the UI thread.

Tests should pin down three things. After `resetState`, `upCancel` is false and any animation is stopped. `showCanceled` dismisses a showing dialog. Calling it on a dialog that is not showing is harmless.